The reader-picker screen misbehaves when Bluetooth isn't usable yet. If Bluetooth is off or its permissions aren't granted, opening the list of paired readers (outside auto-connect) still queries the adapter for bonded devices. Instead it should wait until Bluetooth is ready, then carry on.

Separately, when the location request is denied, the two-permission reply goes straight to scanning as if it had been granted. It should tell the user permission was denied, the same way a nearby-devices denial does. Both problems leave users stuck or confused when choosing a card reader.

Today `loadBondedDevices` starts a scan in auto-connect mode. Otherwise it calls `bluetoothAdapter.getBondedDevices()` unconditionally and appends named devices to `readerPairs`. Nothing checks first that Bluetooth is enabled and permitted, so the bonded list is read regardless. I want the non-auto branch gated on `isBluetoothReady()`. When that check fails, it presumably issues a request whose callback goes on to scan, so there is no bonded listing on that path and the scan becomes the fallback. I need to confirm that every false return from `isBluetoothReady` really leads to a callback that scans. If one doesn't, the screen could sit empty. I'm leaving the case mismatch alone: "MPOS" is matched ignoring case here but case-sensitively in `onDeviceSelected`. I'll keep the doc comment accurate about it.

In `onRequestPermissionsResult`, a `permissionLocation` denial re-prompts only when exactly one result comes back. The location request asks for two permissions, so its usual reply has two entries. That reply fails the first branch, and the denied-dialog branch today only matches `requestNearbyDevices`. So a denied location pair currently falls through to `startScan`. Widening the second branch to accept either request code fixes this without touching the one-entry re-prompt, which still wins because it is checked first. An alternative would be making the re-prompt branch accept two entries. That risks an endless prompt loop after a permanent denial, so showing `showPermissionDenied` is the better outcome. Grants and other array lengths still reach `startScan`.

The activity-result side elsewhere now always replies to the Dart call, so a cancelled screen no longer leaves it hanging. That matters here because showing the denied dialog may end this screen without a result.

Tests should pin three cases. First, a two-entry location result with either entry denied shows the denied dialog and does not scan. Second, a one-entry location denial still re-prompts. Third, with Bluetooth not ready in non-auto mode, `getBondedDevices` is never called and `readerPairs` stays untouched.